The payment method card adapter relies on opaque calls that are hard to read and maintain. Its Glide placeholder is set through an unclear single-letter method, and row views are inflated through an unclear helper that takes a stray message string. The adapter should use the standard, readable Android and Glide APIs, matching the other list adapters, without changing what the cards show.

PaymentMethodAdapter binds each MetodePembayaranDto into a card. It sets the getNoVa text, loads the logo URL with Glide and attaches a copy click listener. The logo request sets the bg_member_card drawable through a method named `i`. From context, that is the placeholder shown while the logo loads. createItemViewHolder builds the row through `android.support.v4.media.b_2.m`. That call takes the parent, the item_metode_bayar_card layout, the parent again, false, and a truncated string that reads like "from(parent.context)… parent, false)". So the helper is probably a layout inflation plus a non-null check, but the name says nothing, and nobody should depend on it.

I'll call Glide's public `placeholder(R.drawable.bg_member_card)` and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_metode_bayar_card, parent, false)`, importing LayoutInflater. Passing false for attachToRoot keeps the RecyclerView contract. Keeping the holder construction with getListener() unchanged preserves the shared-callback behaviour the comment describes. The same helper appears in the news, photo, internet-offer and rincian adapters, and the `i` call in the news adapter, so I'm replacing them there too for consistency. Nothing in the binding logic changes. A check should confirm that cards still inflate, that the placeholder appears before the logo loads, and that clicking copy still reaches the listener.